When the speech engine accepts a conversion request but then fails to produce the speech, the partially written audio file stays on disk. The next request for the same article then reuses that broken file instead of synthesizing again. A failed conversion should leave nothing behind, so a later attempt produces fresh speech.

The test shadow for TextToSpeech can currently refuse a request up front: it creates the file and returns ERROR. When the engine is ready, it writes a WAV header and samples sized from the text length. It has no way to model the case that breaks the repository, where synthesizeToFile returns SUCCESS and creates the file, then later calls onError. In TextToSpeechRepository, onError resumes the pending conversion with null and sets the state to Idle. The file stays behind, and the repository probably treats an existing file as a finished conversion, so it is reused on the next request.

I'll add a static failing switch to the shadow. When set, the shadow creates the file and posts onError with ERROR_SYNTHESIS to the main looper through the utterance progress listener, as a real engine would, and returns SUCCESS. In the repository's onError I'll delete File(utteranceId), because the utterance id appears to be the output path. The deletion has to happen in the callback itself, since only there is the failure known.

The test turns failing on only while the request is started. It then checks that the first conversion completes with null, that a second conversion for the same id succeeds, and that the engine actually spoke the text again rather than handing back the stale file.